Rotating an OLAP data set that cannot actually be rotated fails silently. When RotateCommand runs against a data set that has no business query behind it, the exchange of rows and columns never happens, yet the command returns normally. Callers and listeners cannot tell the rotation did nothing. The command should report the failure to its caller, and the data set's axes should stay as they were.

Today RotateCommand's execute wraps the rotation in a try block whose catch takes any Exception and discards it. The only thing in that catch is a "$JL-EXC$" marker comment. If the underlying model cannot perform the exchange, the error vanishes and execute returns as if it worked. A plain OLAPDataSet built straight from a connection and a query statement is one such model. It still passes isSupported, because the filter's model is an OLAPDataSet, so the UI offers the action, but execution probably throws somewhere and the throw is swallowed. The simplest honest fix is to rethrow the caught exception wrapped in a RuntimeException. That keeps the cause and avoids changing the method signature or every caller that declares nothing. I could instead tighten isSupported to reject models without a query behind them. But that only hides the symptom for this one case, and any other failure inside the block would still disappear.

The test should build such a bare data set from a BusinessQueryToOLAPDataSetAdapter's connection and statement. It should confirm isSupported still returns true, then expect execute to throw a RuntimeException. In the catch, it should check that axis 1 still lists "US" and "ES", so a failed rotation leaves the layout untouched. Callers that relied on execute never throwing probably need a look to make sure they handle the exception sensibly.